The toXml() output of TransportSOAPCG, and of its sibling transport and destination classes, is not well-formed XML. Attribute values are unquoted and the opening tag is never closed with ">". Anything that parses these strings chokes. The output should be valid XML with quoted attributes.

Right now toXml() in TransportSOAPCG writes "<AesTransportSOAP portNumber=9955 useHTTPS=false </AesTransportSOAP>". Both values are bare, and the start tag runs straight into the end tag with no ">". No XML parser accepts that. I'll wrap each value in double quotes and close the start tag right after the last attribute, so the default becomes portNumber="9955" useHTTPS="false" followed by ">" and the closing tag. The javadoc example has to change to match. I'm keeping the "useHTTPS" spelling, because the comment warns that readers of this text match that upper-case key, not the USE_HTTPS constant.

Both values are a number and a boolean, so quoting is enough and no escaping is needed here. The SNMP community string is different because it is free text and needs escaping. The SysLog, SNMP and DestinationCG builders have the same defect and get the same fix. Tests should assert the exact default string and check that it parses.